When the comments screen is opened by someone who is not logged in, it misbehaves. A progress spinner can stay showing with nothing behind it to ever close it. Pulling down the list to refresh can also leave the refresh header stuck open, because no reply ever arrives to end the refresh. Either way the screen looks busy forever and the user is stranded. Opening comments while logged out should leave no loading indicator showing, and a pull-to-refresh there should snap back to rest.

A CommentActivity launched without a logged-in user probably starts its comment request anyway, or bails out of it part-way. It shows the ProgressDialog and begins a refresh on refreshLayout, but the path that would close the dialog and finish the refresh never runs. The likely cause is that the logged-out branch skips the network call or its callbacks, so nothing dismisses the spinner or ends the refresh. I need to look at how the activity decides the user is logged in and where it shows the dialog.

I could try to dismiss the dialog later, for example in onDestroy. That would not help while the user is still on the screen. I would rather have the logged-out path never leave busy state behind. Either the dialog is never shown and the pull is ended right away, or every exit from the request, early ones included, finishes the refresh and closes the dialog. The pull is the harder case. A user can drag again and again, and each drag must end, not just the first one on load. The same kind of stray spinner probably shows up on the home screen when it hands off to login. That is worth checking with the same check there.

The test builds CommentActivity directly through Robolectric with no login, so no intent extras and no stored user. It asserts right after setup that ProgressDialog.isShowing() is false. Then it drags refreshLayout down by 80% of its height, lets the looper settle, and expects the layout's scrollY to be back at 0. A refresh stuck open would leave it offset. Building the activity fresh, not reaching it through a follow, keeps the logged-out state certain.